The social subhandlers, the feed handler among them, route requests and report progress using bare integers. Request kind 18 means "feed", and statuses 0, 1, 2 and 3 mean loading, loaded, failed and not authorized. Readers have to memorise these numbers, and a wrong digit still compiles silently. The handlers should refer to request kinds and statuses by meaningful names, with behaviour unchanged.

Today FeedSubhandler claims request mean 18 in identitiesCanHandle and in the `when` in handle. It posts SocialFeedEvent with status 3 when the token is empty and then returns. Otherwise it posts 0 before loading, and at the end 1 or 2 depending on whether feedItems is non-null. The sibling handlers repeat the same pattern with their own numbers: 32 for sharing contacts, 27/28/29/42 for referral and sharing, and 7/12/30/31/9 for resources. I'll switch every one to named constants on SocialRequestEvent, such as REQUEST_FEED, and on SocialBaseEvent, such as STATUS_LOADING, STATUS_LOADED, STATUS_FAILED and STATUS_NOT_AUTHORIZED. Keeping the request kinds on the request event and the statuses on the shared base event puts each meaning next to the type that carries it. I'm not introducing enums, because the events and whoever listens to them already pass plain Int, and changing that type would spread well beyond these handlers.

What matters most is that each constant keeps exactly the numeric value it replaces. Both the routing and the listeners compare raw ints, so a mismatch would quietly misroute requests or misreport status. FeedSubhandler also needs the SocialBaseEvent import. A test should send a REQUEST_FEED event and check the sequence of statuses. With no token it should get only not-authorized. With a token it should get loading followed by loaded, or by failed when feedItems comes back null.